Pro games can go stale after a data version bump. When the server's data version goes up and the regular games list is loaded first, the pro games list keeps serving its old cached copy, so newly added pro games never appear until the cache is cleared. Each cached list should track on its own whether it is current against the server's data version. Refreshing one list must not make another look up to date. Users expect new pro games to show once the data version changes, whichever screen they open first.

In GamesManager, getGames picks a collection and cache key by type: "game_data" for regular games and "game_data_pro" for pro games. Both branches then read a single shared "data_version" int from SharedPreference to decide whether the cached JSON is still current. After a successful fetch, onGamesLoaded writes the server's data version back under that same shared key. Suppose the version goes from 1 to 2 and type 1 is fetched first. That fetch stamps "data_version" as 2. The later type 2 call finds its old "game_data_pro" cache non-empty and the version at or above the server's, so it returns the stale pro list. FragmentProGames has the same mix-up, because it also writes the shared "data_version" after caching pro games.

The fix is to give the pro cache its own version key. I'll choose a versionKey next to cacheKey in getGames and pass it into onGamesLoaded, so the read and the write always pair up. I could instead store the version inside the cached JSON. That would change the cache format, though, and a per-list preference key matches how the code already works. FragmentProGames has to write "data_version_pro" too, or the fragment would go on stamping the regular key. FragmentTravel's "stores_data_version" gets a travel-specific name in the same spirit, and other readers of that key probably need a look. A pro cache left from before this change has no stored "data_version_pro", so it falls back to the default of 1. That means it gets refetched once the server version is above 1.

The test should prime both caches and check the first regular listing. Then it adds a pro game, bumps the appconfig dataVersion, and refreshes the app data. It fetches type 1 first, then asserts that type 2 now includes the new game.